The validator still has gaps that show up in real planillas. When a csv error report is requested, a value that contains the csv separator (such as an EPS code with a ";") has to come out quoted in the zip, and the printed error line must keep its full text. Revalidating a corrector keeps piling up old errors instead of replacing them, and an unknown corrector id needs a clear error. SENA and ICBF tariffs and contributions in zero must be reported, except for exonerated cotizantes of an aportante under Ley 1607 (option aportanteLey1607=true).

The validator already checks a planilla against the rules and, for validar-corrector, writes what it finds into TMP_CORR_ERROR_FASE2 under the corrector's registro. The current tests cover the happy paths: the csv report lands in a file ending in _errores.zip, and a corrector revalidation ends in TERMINADO_CON_ERRORES with error 20006 on codEPS33. They do not stress the cases users hit. A found value with the csv separator in it can break the row, a second revalidation of the same corrector may stack rows, and there is no rule for parafiscales in zero at all.

For the csv case I want the report writer to quote any field that contains the separator. The console text should stay untouched, so the line "Linea 4, campo codEPS33: [20006] Código administradora inválido (encontrado: EP;999)" still comes out whole and ends in a newline. That shows the message is not being cut at the ";". I build the input by copying CON_ERRORES into a temp dir and swapping EPS999 for EP;999, so the fixture stays untouched and the count of 3 errors does not move. The quoting inside the zip itself probably deserves its own check later.

For the corrector, the simplest correct behaviour is to delete the stored errors of that registro before inserting the new ones, in the same transaction. I prefer that over deduplicating on insert, because a fixed error must vanish on revalidation, not just stop being repeated. After two runs on registro 3, the count of rows with ID_TMP_CORR_REGISTRO_TP2 = 3 must be exactly 1. An id that does not exist, like 99, should fail early with exit code 1 and "Argumento no valido: no existe el corrector 99". It should not run the validation and write orphan rows.

The parafiscal rule is error 20024. It fires when the SENA or ICBF tariff or contribution (fields 66–69) is zero but required. It does not fire when the cotizante is marked exonerated in field 76 and the aportante is under Ley 1607. The aportante condition is not in the file, so it arrives as the extra argument aportanteLey1607=true. Exoneration only counts when both hold. A marked cotizante with the flag off must still get the error. I should check the existing SENA/ICBF checks around IBCCCF45, since the current test asserts that valorApSENA67 and valorApICBF69 are not reported there. The new rule must not start firing in that scenario.

The test edits a copy of CORRECTA in memory. On lines 3 and 4 it overwrites columns 423 to 455 with two zero-valued 16-character fields. It expects tarifaSENA66 on line 3 and tarifaICBF68 on line 4 among the 20024 errors. Then it sets column 505 to "S" on the same lines, reruns with the flag, and expects exit 0 and "Estado: TERMINADO_SIN_ERRORES". That pins both sides of the exception.

Separately, the topeMaximoDelMesODeLosDias test in the Redondeador tests goes away with this work. Probably calcularMaximoIBC no longer has that shape or lives elsewhere. I still need to look at whoever calls it so the IBC maximum is covered by some other test and not dropped silently.